Several coroutine classes, UpdateListCoroutine among them, take their suspension marker from a project-local `suspendstate.SuspendMarker` instead of the Kotlin standard library's own marker. That class has to be maintained separately, and its value may not match the library's. These coroutines should use the Kotlin runtime's own suspension marker.

At the start of `invokeSuspend`, the class reads `SuspendMarker.COROUTINE_SUSPENDED` into a local `cs` and then calls `kotlin.ResultKt.throwOnFailure(result)`. The surrounding code reads the adapter from `$list`, and the class doc says it never suspends. So `cs` is probably never returned, and the marker's only job is to be the same value the coroutine machinery compares against. The standard library keeps that value in `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`. A parallel type in a separate `suspendstate` package is a mismatch waiting to happen if the local is ever returned. I'll switch the import and the local's type to `CoroutineSingletons` and leave the rest of the method as it is.

The same swap is needed in StartupCoroutine, OpenChatCoroutine, SearchPanelCoroutine and any other users. Once nothing references `suspendstate.SuspendMarker`, it can probably go; that still needs a search. A test should pin down that the update coroutine still completes without suspending and that the adapter ends up holding the given list.